Placing a subscription order from the overview dialog builds its own retrying call and maps the result inside the fragment. That duplicates logic the subscription repository should own. The dialog should just ask the repository to place the order and react to success or error.

Right now the dialog wraps a SubscriptionOrderCall in Single.fromCallable. It passes a retry count of 3, the repository, the transactionId and the new order, then maps the outcome through SubscriptionResultMapper before subscribing. That puts order placement, retries and result mapping in a UI class. I want the fragment to call subscriptionRepository.placeSubscriptionOrder(newOrder) and subscribe with the same ViewModelErrorHandler and SubscriptionSuccessHandler. Those two imports then go.

Keeping the handlers unchanged means placeSubscriptionOrder has to return a Single whose success value is the type SubscriptionSuccessHandler already accepts. So the repository probably has to absorb the mapping and the retry behaviour, or I need to confirm it already does. The fragment no longer passes transactionId, so I need to check where the repository gets it, or whether it is still needed. Tests should pin down that a successful placement reaches the success handler with the mapped result, and that failures, after any retries, reach the error handler.